WeChat pay results reach the Flutter side through raw numeric event codes: 3 for success, 4 for failure, 5 for cancel. Both the sender and the subscriber hard-code these numbers, so they can drift apart silently. The codes should be named and shared in one place, so that both sides stay in agreement.

Right now WXPayEntryActivity.onResp posts new MessageEvent(3), (4) or (5) for ERR_OK, ERR_COMM and ERR_USER_CANCEL. Comments are the only record of what the numbers mean. PayPlugin.onMessageEvent matches event.event against the same literals before calling paySuccess, payFail or payCancel. Nothing ties the two sides together except those comments. I plan to define named constants on MessageEvent itself, since both files already depend on that class, and use them in both places. That is better than a separate constants holder or new per-outcome event classes, which would change how the subscriber dispatches.

The values have to stay 3, 4 and 5. Other subscribers may still compare against the raw numbers, so I need to check the rest of the project for uses of MessageEvent with those literals. Behaviour should be identical: same events, same finish() calls, same failure toast and tvWxError text. A test should post each constant and check that the plugin calls the matching method.